The animation listener attached to an outgoing screen's exit animation has a name that does not describe its role. It removes the outgoing screen's view when the animation ends, then updates the gate and processes pending work. The name should say that it handles a screen's exit, so the navigation code is easier to read and maintain.

In NavigationActivity, both transition paths load the exit animation when exitAnim is non-zero. They attach a RemoveViewDelayedStartListener, set gate.exitIdle to false, and start the animation on the outgoing view: previousView in one path, topView in the other. The class comment says the listener removes the outgoing view when the animation ends, then sets gate.exitIdle and processes pending work. The current name stresses view removal and a "delayed start" rather than the screen's exit as a whole. I'm renaming the class to ScreenExitListener and moving its file so the class name and filename agree.

This is a pure rename. The constructor still takes the host and the view, and both call sites keep passing this plus the outgoing view, so behaviour stays the same. I still need to search the rest of the project for other references, such as tests or other activities, and update them, because otherwise the build breaks. No new test is needed. The existing transition tests should keep passing, which confirms that exitIdle is still restored after the exit animation.